The generated binding classes call a default-component accessor on the data binding utility through a short, unclear name (`d()`, and `g_2.d()` in some files). This makes them hard to read and inconsistent. Every binding's static `inflate` and `bind` should use one clear, meaningful call, and behave exactly as before.

In FragmentAccountErrorBinding, both the one-argument `inflate(LayoutInflater)` and `bind(View)` call `DataBindingUtil.d()` and discard the result. They then delegate with a null component: `inflateWithComponent(inflater, null)` and `bind(view, null)`. The name `d` says nothing about what is fetched. Sibling bindings reach the same thing through `g_2`, so the pattern is inconsistent across the project. I'll switch every such call to `DataBindingUtil.getDefaultComponent()`. Where a file imports `androidx.databinding.g_2`, I'll import `DataBindingUtil` instead.

The code hints at a tempting extra step: pass the fetched default component instead of null. I won't do that. It would change which component the bindings receive, and this task is a rename that must preserve behaviour. Several files have comments that still say "calls g_2.d()", and those probably need rewording. A test should confirm that `inflate` and `bind` still compile and return bindings built with a null component.